When the table screen is closed within two seconds of the deck countdown reaching zero, the delayed shuffle sound and animation still fire against a destroyed fragment. Closing the screen should cancel that pending shuffle, so nothing plays or touches views after teardown.

Today ShuffleTextWatcher, once shuffleCount hits zero, shows the filled deck and posts a Runnable with a fresh anonymous Handler, delaying it 2000 ms. Nothing keeps a reference to that Handler or Runnable. So TeenPattiThreeFragment.onDestroy releases betState and stops musicPlayer but has no way to cancel the pending task. The task then runs on a dead fragment, reading owner state and starting shuffle sound and animation. The same pattern exists in the other table fragments and their watchers, so I'm fixing them all alike.

I'll give the fragment a final Handler field and a shuffleRunnable field. The watcher posts through the fragment's handler and stores the runnable it posts. onDestroy then calls removeCallbacks(shuffleRunnable). That call has to tolerate a null runnable when no shuffle was ever posted. Since the countdown is never reset, a post can happen on every later round change while it sits at zero. Only the last runnable is kept, so an older pending one could probably slip past cancellation; I should check that. A test should destroy the fragment within the 2000 ms window and assert that the shuffle body never runs.